The conversation screen's typing indicator and title handling still use the setter-method style (setTitle and similar), while the UI and IM APIs are moving to Kotlin properties. The screen should behave the same but use the property-style API consistently, so the activity code reads as idiomatic Kotlin and keeps compiling against the updated UI class.

The showTitleTyping extension on ConversationActivity loops while the current user exists and has vipState 0. It shows the contact's name, waits 3–6 seconds, then cycles the title through "正在输入" with zero to three dots, pausing 800 ms on each step. Each step calls _ui.setTitle. The activity is switching ConversationActivityUI and IM over to assignable properties (title, avatarUri, onAvatarClicked, onMessageLocked), and it now starts this function directly from onCreate. So every setTitle call here becomes an assignment to _ui.title.

For the extension to reach _ui, the field has to be internal rather than private, and that is part of the same change. I keep the timing, the dot sequence and the early-return checks exactly as they are. Tests should confirm that the title alternates between the name and the typing strings in order, and that the loop stops when the user is missing or vipState is non-zero.